The StreamDismisser interface has changed. Dismissals now identify an item by its id together with its revision and carry the owning package name. The heads-up notification dismisser no longer matches that contract and must be brought in line so the home module compiles, while it still leaves the stream untouched.

HeadsUpNotificationDismisser implements StreamDismisser, and all three methods are deliberate no-ops. The comment on dismiss says dismissals from the heads-up view leave the stream unchanged. Right now the class overrides dismiss and dismissFromSwipe with a StreamItemId parameter, and dismissAll with no parameters. The interface has probably moved to StreamItemIdAndRevision plus a packageName string, so these @Override annotations no longer match and the build breaks. The fix is to update the signatures and the import to the new types. The bodies stay as no-ops.

One could instead make the class stop implementing the interface. But callers probably rely on substituting it wherever a StreamDismisser is expected, so I keep the implementation. There is no behaviour to test beyond compiling. At most, a test could check that calling each method with any id, revision or package, including null, does not touch the stream. I should also look over other StreamDismisser implementations and call sites for the same signature mismatch.